In the cargo details dialog, the line that follows the "Status:" label shows the cargo's loading date instead of its status. It should show the status in the same words the history card uses, so drivers see consistent information about a cargo.

Right now this lambda appends misc.Utilities.formatDate(cargo.loadingDate, composer) to dateBuilder, and the resulting dateLine is rendered as annotated text. The helper is being changed alongside this so that formatDate takes a status and returns app.status.StatusLabels.label(status, composer), the same wording the history card shows after "Status:". If the call site keeps passing loadingDate, it would hand a date string to the status labeller, so the argument has to become cargo.status. I am keeping the formatDate call rather than calling StatusLabels.label directly because formatDate is the entry point this dialog already uses.

The weight, price, origin and destination parts of the line do not change. How an unknown or empty status reads depends on StatusLabels.label, so that needs a look. Any other caller of formatDate that still passes a date also needs checking, since the helper's meaning changes for every caller. The names dateBuilder and dateLine, and the nearby comment about the date, could now mislead and are worth a look. A test should open the dialog for a cargo with a known status and check that the label's words appear and the loading date does not.